The team scorecard player-recording screen relies on unclear helpers, `xb.c_2` and `z2.g_2`, for the event bus and image loading. Its branch-caching step copies clubs from `com.caldelio.Smarthelper.beans.Clubs` instead of from the branch data just loaded. That class reference is probably not a club collection, so the cached club list can be missing or wrong.

The screen should use the project's standard EventBus and Glide libraries, with the same behaviour as today: the same events, URLs, placeholders and transformations. The local branch cache should store the clubs returned with that branch's data.

Today `finishWithResult` posts a `DeviceItem` through `c_2.c().l(...)`, then sets the result and finishes. The player grid adapter loads avatars through a `g_2` chain: `v`, `s`, `B`, `N`, `E`, `p`. The names are unclear, but they line up with EventBus `getDefault().post` and Glide `with`, `load`, `bitmapTransform`, `placeholder`, `dontAnimate` and `into`. Other team screens are moving to the same libraries, so using the real APIs here keeps every screen consistent and readable.

The more serious problem is in the branch load path. The code sizes and fills `clubsList` from `com.caldelio.Smarthelper.beans.Clubs`, but the `ResultBranchList` it is caching already carries `Clubs`, next to `Result`, `Holes` and `courseId`. I'll copy from `branchList.Clubs`, so that `writeLocalBranch` gets the clubs for the same course as the holes. Other ranking fragments and the branch-load callback have the same copy pattern, so they need the same fix.

I'm keeping these unchanged:
- the `DeviceItem(connected, device, false)` payload;
- the rule that the event is posted before `setResult` and `finish()`;
- the icon URL concatenation, including its placeholder values;
- the 10px `RoundedCornersTransformation` and the `layer_default` placeholder.

One edge case still needs a check: if a response can arrive with `Clubs` null, the copy would now throw, so I should confirm the server always sends that field. I also need to make sure the project depends on `org.greenrobot.eventbus` and `com.bumptech.glide`, at a Glide version that still offers `bitmapTransform`.

A test should pin down three things. After a branch load, the cached clubs equal the response's clubs. `finishWithResult` posts exactly one `DeviceItem` before finishing. Subscribers registered through `EventBus.getDefault()` receive that `DeviceItem`.